Several DAOs assemble SQL through a shared string-building helper whose package and method names (`c.d.a.a.a` with `a1`, `V0`, `s`, `G0`) say nothing about what they do. Reading a method like `findSelectedItemsForStore` means jumping to the helper to learn that a call only concatenates strings or appends placeholders. I want the helper to sit with the app's DAO code and have names that describe each step, with every DAO updated to match. The SQL each DAO produces and how it binds arguments must not change, since these queries drive item lookups and cleanup deletes.

Two methods in this DAO use the helper. `findItemsBySkuNames` gets a `StringBuilder` from `V0`, which just wraps the starting text. It then calls Room's `StringUtil.appendPlaceholders` directly for the id list. `findSelectedItemsForStore` builds its long mapping query with `a1`, which joins a varargs list of fragments into a new builder. It then calls `s` three times, and each call appends four strings in order. Elsewhere, `G0` appends a count of placeholders plus a closing fragment and returns the finished SQL. The helpers themselves do nothing unusual. The problem is only that their names are unclear, so the call sites read as noise in the middle of SQL text.

I see two ways to fix that. I could inline plain `StringBuilder.append` chains at every call site and delete the helper. Or I could keep the helper and give it clear names. Inlining would make already long query-building methods longer, and it would touch many DAOs in ways that are easy to get wrong in the fragment order. Renaming keeps each call site to a single line that matches its current shape. So I will move the class into `app.inventory.dao` and rename the methods to say what they do: `concat` for `a1`, `startWith` for `V0`, `append` for `s`, and `placeholdersThen` for `G0`. The bodies stay as they are.

For this file, the change is only at the call sites. The string literals, their order, and the plain `append("?")` calls between helper calls all stay the same. That is what keeps the SQL text unchanged. This DAO is probably in the same package the helper moves to, in which case no import is needed. I still need to check the file's package declaration before relying on that. The calls to `androidx.room.util.StringUtil.appendPlaceholders` stay where they are. Only the helper's own `placeholdersThen` wraps that routine.

The main edge case is silent drift in the generated SQL. A fragment dropped or reordered while editing a call would still compile, but it would break the query or shift the placeholder positions. That in turn would misbind arguments such as the owner id, the cycle id, the brand and category filters, or the search text. I will keep each argument list exactly as it is and change only the method name. The four-argument `append` must stay four-argument, because its fixed arity is what the callers rely on.

Other code has to move too. `InventoryDao2` uses `a1` and `s`, and `TransactionCleanupDao` uses `G0` in its delete-by-ids methods. Any other DAO that references the old package also needs updating. After the move, I will search the whole project for `c.d.a.a.a` and for the old method names. That way nothing still points at a class that no longer exists, and the old package directory gets removed rather than left empty.

A test should fix the exact SQL strings. For `findItemsBySkuNames`, it should check that the query built for a given number of ids has that many comma-separated placeholders inside the `IN (` list, followed by the `short_name LIKE` clause. For `findSelectedItemsForStore`, comparing the final `_sql` against the previously produced text would catch any reordering. A small unit test of the helper should also cover `concat` with several parts, `startWith`, the four-part `append`, and `placeholdersThen` with zero and several placeholders.